Loading SmashUp customizations should fail gracefully and return null whenever the selection-data request fails. Today only a 4xx answer is handled. A server error or a network failure such as no connection or a timeout escapes and can crash the caller.

Right now loadSmashUpCustomizations builds a client copy with expectSuccess = true, fetches selection-data.json, and catches only ClientRequestException. In Ktor that exception covers 4xx responses only. A 5xx answer raises a different ResponseException subtype, so it escapes the catch. Connection problems surface as IOException and escape as well. In both cases the function no longer returns null, even though its nullable result promises that it will.

I'll widen the catch to ResponseException, the common parent, which covers any non-2xx status. I'll add a separate IOException catch for network failures. I won't catch Exception broadly, because parse errors from parseSelectionData should stay visible instead of being logged as a load failure. I'll reword the comment so it says "non-2xx". A test should mock a 404, a 500 and an IOException and expect null for each. It should also check that malformed JSON still throws.